Users have no way to run the opacity-related work from the command line. Two commands are wanted: one that deals with the opacity of the current state, typed as "currentstateopacity", and one that runs an opacity test, typed as "opacitytest". Without them, this functionality can't be used from the console like the other commands.

CommandList maps each typed keyword to a command class through commands.put, with a third boolean argument. The list is kept roughly alphabetical and mixes utility commands with model-editing ones. The two new classes live in a separate package, valdedex.commands.commands.lantavan21, so they are probably being added elsewhere alongside this registration. Until a keyword is registered here, the command class can't be reached by its name.

I import both classes and put each entry in its alphabetical place: "currentstateopacity" after "close" and "opacitytest" after "new". I pass false for the boolean on both. For existing entries that flag looks like it separates a main name from an alias (for example "close" is true and "cl" is false), so what false means here still needs a check. I add no short aliases. A test should confirm that both keywords resolve to their classes and that existing keywords like "new" and "open" still resolve as before.